The binding classes in the app set text through several app-local `TextBindingAdapter` classes. These live in different packages (`app.binding`, `app.bindingadapter`, `app.textbinding`, `textbinding`) and all do the same job. The text-setting calls should go through the standard AndroidX data binding text adapter instead. That way there is one well-known implementation and the duplicated local copies are no longer needed.

Right now this binding's `executeBindings` calls `app.binding.TextBindingAdapter.setText` for four views: `nameText`, `valueText`, `labelText` and `amountText`. Each call is gated by its own dirty-flag mask (20L, 17L, 24L and 18L). Sibling bindings import the same-named class from other packages, so the same helper has been copied several times. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and change each call to match. I'll leave the `ViewBindingAdapter.setVisible` calls and the flag checks alone.

The comment says a null value leaves `labelText` and `amountText` empty but shown. I still need to confirm that the AndroidX `setText` takes a null `CharSequence` the way the local helper did. I also need to check whether the local helper did anything extra that these views depend on, such as skipping updates when the text is unchanged. The same swap is needed in the other bindings, including a fully qualified call site, and probably in further files. Once nothing references the local adapters, they may be removable. A test should check that null text gives an empty but visible `labelText`, and that `nameText` and `valueText` still update together with their visibility.